The ad-fetch callbacks don't agree on how they hand back a result. ErrorReporter2 pushes results into a generic ResultSink, and FailureHandler pushes them into a SignalDispatcher. Meanwhile StreamScheduler.fetchRemote hands out its own future. Success and error paths should all complete the one future the scheduler returns, so callers reliably get their result.

Right now ErrorReporter2 holds a ResultSink. On success it calls deliver on that sink. On error it logs a warning with the ad unit id, then passes the sink to ActionWrapper together with the error parcel. FailureHandler does the same thing through a SignalDispatcher. StreamScheduler.fetchRemote creates the task object it returns in each of its three branches. The callbacks should be typed to that same future, not to sinks or dispatchers that are unrelated to it. I'm going to make fetchRemote build an AdResultFuture in every branch. ErrorReporter2 and FailureHandler will take that type, and success will be completed through setResult. I'd rather not add adapters around the old sink types, because that keeps two parallel delivery paths alive.

ActionWrapper's constructor currently takes the sink, so it probably needs to accept AdResultFuture too. Any other callers of ResultSink or SignalDispatcher still need a look. fetchRemote's declared return type stays ResultFuture, so AdResultFuture must be assignable to it, and I need to confirm that. Tests should check two things. First, onSuccess completes the returned future with the RemoteSession. Second, the error path completes the same future through ActionWrapper in every kind branch.